When the coupon picker opened with store, goods type, amount, weight, volume and logistics-point filters is re-created by the system (for example on rotation), it forgets those filters. It then loads the plain coupon-code list instead of the filtered coupons, so the user sees the wrong choices. The message list screen has the same weakness: after re-creation it loses which message type it shows. Both screens should come back after re-creation showing exactly what they showed before, with the same filters and the same message type.

Right now the filter constructor of TicketSelectFragment copies storeId, goodsType, minAmount, maxAmount, weight, volume and logisticsPoints into plain fields and clears isOnline. loadPage checks isOnline on every page. When it is set, loading goes to logisticsManager.listCouponCodes. When it is cleared, the filters go to meManager.getCoupons. The trouble is that fields set in a constructor only live as long as that instance. When the system re-creates the fragment it uses the no-argument constructor, which is what the "ValidFragment" suppression warns about. The filters come back as defaults and isOnline keeps whatever the no-argument path leaves, which probably means online. So a rotated filtered picker quietly switches to the coupon-code source.

The fragment's arguments bundle is what the framework keeps and hands back to the re-created instance. So the filter constructor should write every filter into the arguments under keys kept in a companion object. onCreate then reads them back and clears isOnline only when arguments are present. That gives one code path for the first creation and for re-creation, which matters: if the constructor still set the fields directly, a fresh instance and a re-created one could drift apart. I prefer this to onSaveInstanceState. Saved state would need the same restore logic plus a separate first-creation path, and the framework already keeps arguments for me. The no-argument path never sets arguments, so arguments?.run leaves the online behaviour alone there.

logisticsPoints is a List<LogisticsHalfWaysEntity>, and I don't want to depend on whether that entity is Parcelable or Serializable. It still needs a look, and changing it would reach into the model. Storing it as a Gson JSON string and reading it back with a TypeToken for the list type avoids that. The list is nullable, and the test passes null. Gson writes null as the string "null" and reads that back as null, so the null case survives the round trip. The numeric keys are always written by this constructor, so the getInt and getDouble defaults never apply on this path. The comments on the constructor and in loadPage need to say the flag is now cleared in onCreate, not by the constructor.

MsgListFragment has the same defect: its only constructor takes messageType. It needs an explicit no-argument constructor, and the typed constructor must put messageType into the arguments. onCreate then reads it back, and its suppression comment should describe the new arrangement. Its onCreate reads getArguments() without a null check. That is probably fine only as long as nothing builds it bare outside re-creation, and that is worth checking.

The tests should open each fragment through a controller, re-create it, and compare what loads. For the coupon picker, the requests containing "coupon" should be a single "POST logistics/coupons" at first. After recreate they should be that same request twice, never the coupon-code call. For the message list, the first row title should still be the type-2 message after recreate, and the action bar title should still be the same.